FloatCommonView, the floating window view, uses local variables with numbered throwaway names such as viewGroup2, view2, view3, border2 and border3. These names say nothing about which view is meant or which state is being handled. That makes the drag and attach background logic and the resize logic hard to read and review. The wanted outcome is that each local says what it holds or what state it belongs to. Behaviour must stay exactly the same: same views, same null checks, same drawables, same layout params.

Three methods in FloatCommonView each copy a field into a local before a null check. The first swaps the video view into `videoContainer` after clearing a view group. The second switches on a state and sets backgrounds on `container` and `animationBorder`: case 0 uses `float_audio_move` and `float_animation_bg`, case 1 uses `float_audio_attach_bg_right` and `float_animation_right`. The third computes `layoutParams` and reapplies them to `container`. Each copy is then only used inside its guard. The problem is only the names. A reader has to map `view2` or `border3` back to a field and work out which branch they are in.

My plan is to rename each local for its role: `videoGroup` for the copy of `videoContainer`, `movingContainer`/`movingBorder` for case 0 (its drawable is the move background), `rightContainer`/`rightBorder` for case 1 (the right-attach drawables), and `containerView` for the resize. I could drop the locals and test the fields directly. I keep them because reading a field once into a local is the pattern this class already uses, and it keeps the null check and the use tied to one read. Changing that would be a behavioural decision, not a readability one. The comment about reapplying params to trigger layout stays where it is.

Nothing outside these method bodies should need to change, since all the names are method-local. I still need to check that no new name clashes with another local or parameter in the same method, especially in the switch, where the cases share one scope. The names are distinct per case, so that is fine. No new test is needed beyond the build passing. Any existing check that each state sets the expected drawables, and that a resize reapplies layout params to the container, should pass unchanged.